While the GA curve fitter is playing, moving the "number of GA strings" slider sometimes has no effect: the running simulation overwrites the new value with the old one. Every slider move made during play should reach the model, so the control can be trusted mid-run.

When Play is pressed, the simulation runs on its own thread while slider changes arrive on the Swing event thread. Setting No_of_GA_strings updates the model, but a step or view refresh that is already under way probably holds the old nstrings and writes it back, either into the model or into the slider, which then feeds it back to the model. The move is silently lost. This is a race between the event thread and the simulation thread, not a bug in the GA itself. I want the slider's write and the simulation's read-modify-write of model state to exclude each other, probably by sharing the model's lock as the other simulation code does. Pausing around each slider change is the obvious alternative, but it would alter play behaviour, so I won't do that.

The test starts play and drives the slider 400 times through values from 2 to 96. It checks model.nstrings right after each invokeAndWait returns and counts any mismatch as lost, expecting zero. It then clicks Pause so the thread stops.